In CompanionRegisterFragment, the view binding is nullable, so every state observer and view access has to null-check or use `?.`. That clutters the code and can quietly skip UI updates. Callers should get a non-null binding while the view exists, and the reference should still be cleared in onDestroyView so the destroyed view hierarchy isn't held.

Right now `binding` is a public `MainContentBinding?`. onDestroyView removes the pending handler callback and sets `binding = null` before calling super. That release matters, and I want to keep it. What I don't like is that every reader, the state observers especially, has to deal with nullability even though they only run between onCreateView and onDestroyView. I'll store the value in a private nullable backing field, `_binding`. The public `binding` becomes a non-null property whose getter asserts with `!!` and whose setter writes the backing field, so the existing assignment in onCreateView probably keeps compiling. I prefer this over `lateinit`, because a lateinit property can't be reset to null and so would keep the stale view.

The edge case is access after onDestroyView, or before onCreateView. With this property, that throws immediately instead of silently doing nothing, so any late callbacks need a look. Because the type of `binding` changes, existing `binding?.` and `binding!!` uses will probably need tidying. onDestroyView should clear `_binding`, since the public setter no longer accepts null. A test should check that binding is non-null while the view is alive, and that reading it after onDestroyView throws.